The weight/BMI screen still depends on a scattering of in-house shim packages for things the platform libraries already provide. These are an insets helper, a class-reference wrapper, and helper and dialog classes that sit outside the app's own namespace. The same cleanup is under way in the other converter fragments and activities, and this screen should follow so it matches them. Window insets, view-model class lookup and the input dialog should behave exactly as before. The duplicate indirection layers can then be dropped without this fragment holding them back.

Today WeightBmiFragment imports InsetsSupport from compat, ClassRef and ClassRefs from reflect, ButtonStateHelper from helpers, and AlertDialog2 and DialogController from a bare dialog package. In onViewCreated it builds the view-model provider through ButtonStateHelper.createProvider. It wraps BmiViewModel.class with ClassRefs.forClass before deriving a key, and its comment says that key can't be built for local or anonymous classes. It then attaches a HomeInsetsListener to the decor root with InsetsSupport.setInsetsListener. The input dialog sets alert.customView on a DialogController pulled from a TypedHolder.

The sibling screens are moving to standard APIs and to the consolidated app.* packages. This fragment should make the same moves. Insets go through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. The class reference becomes a kotlin.reflect.KClass from JvmClassMappingKt.getKotlinClass. ButtonStateHelper comes from app.util, and the dialog types come from app.alert, where DialogController names its content field view rather than customView. I'm choosing direct library calls over re-pointing the old shims because LocationConvertFragment, PowerConvertFragment and WebActivity are moving to call ViewCompat directly, so a wrapper would be one more layer to maintain. One thing still needs a look: HomeInsetsListener probably has to implement androidx's OnApplyWindowInsetsListener for the call to compile. Whatever derives the class name from modelClass also has to accept a KClass.

The null-name path stays as it is. A KClass for BmiViewModel still yields a name, so the key-building guard keeps the same meaning. A test should confirm a few things. The BMI view model is still resolved from the activity's store under the same key. The history container still receives the 12-dp inset handling. The input dialog still shows view1 as its content. Other users of the old dialog and reflect packages, not shown here, probably need the same renaming before the shims can be deleted.